Some parts of the app schedule main-thread work under names the main-thread helpers don't provide, such as runOnMainThread and runDelayed, including a Runnable extension form. Those calls fail to compile. The helpers should answer to those names too and behave exactly like the existing ones.

The file already holds the main-thread helpers: runOnUiThread, runOnUiThreadDelayed, postDelayed and removeCallbacks on mainHandler. Callers elsewhere probably expect runOnMainThread, runDelayed taking either a lambda or a Runnable, and a Runnable.runDelayed extension. Rewriting every call site to the existing names is possible, but which callers use them still needs a look. Thin forwarding functions are cheaper and don't fork the behaviour. Other helpers are getting the same treatment: a ViewBindingDelegates object and NetworkUtil's alias methods.

Each new name delegates straight to runOnUiThread or runOnUiThreadDelayed, so posting, delay handling and cancellation stay in one place. The top-level runDelayed(Runnable, Long) and the extension Runnable.runDelayed(Long) probably compile to clashing JVM signatures. The extension therefore gets @JvmName("runThisDelayed"). A test should confirm that each alias runs its block on the main looper after the same delay as the function it wraps.